Nothing checks what happens when a second dashboard host is started with a different XLA after an earlier host has already run one. A later host could silently keep the earlier XLA and never show its own home screen. I want a test proving that a later host asked for an XLA actually starts it and shows its home grid, so regressions in multi-host startup are caught.

The existing tests in HomeScreenTest build one DashboardActivity and check its XLA engine. For example, one confirms that getXlaName() returns "Sales" and that getXla("Sales") is non-null. The case they miss is sequential hosts. An earlier DashboardActivity launched with the "xla" extra set to ActivateDev probably leaves engine or application state behind. That state could make a second DashboardActivity, launched with MerchantHomeScreens, skip starting its own XLA or keep rendering the old one. Since no production code changes here, my job is to pin the behaviour down, not to fix it.

I'll write two XLAs into the "xlas" folder under the app's files dir using the existing writeXla helper. ActivateDev gets a no-op main. MerchantHomeScreens gets a main that calls DisplayScreenFromRes("Home"), plus a Home resource with screenType 4 whose grid group holds Sales.xla. I build the first activity and idle the main looper, then build the second and idle again. The test asserts two things. First, the second host's engine reports MerchantHomeScreens. Second, text collected from R.id.fragment_grid with the texts helper contains "Sales". The second check matters because it proves the script actually ran and rendered, not just that the name was recorded. I include the collected list in the failure message so a failure is easy to diagnose.